The flight-mode screen state keeps preset parameters such as the return type, but it does not hold the full settings last applied on the custom-mode screen or record how far a custom flight has progressed. The custom-mode screen needs both so it can show and resume the right state.

Today the state class inside FlightModeCommonIntent carries per-field parameters for the preset modes: gesture intro GIFs, a nullable returnType of ReturnTypeParams.ReturnType, and similar fields. Nothing in it holds the whole FlightSettings a user applied on the CUSTOM screen. So that screen probably has to rebuild its view from scattered fields or lose what was last sent. The first thing I will do is add a nullable customSettings field of type FlightSettings that defaults to null. Splitting it into more per-field values would not work well here, because a custom mode is defined by the whole settings message. I also need to import FlightSettings.

For progress, I will add five Boolean step flags, customFlightModeStep1 through customFlightModeStep5, all defaulting to false. These are meant to be cleared when the drone takes a new custom mode. Whatever reduces intents on mode change still needs a check, so that it resets the flags and possibly customSettings. Because every field has a default, existing constructor calls keep compiling. A test should confirm that a fresh state has customSettings null and all five steps false, and that applying a new custom mode resets the steps.